Several Robolectric test classes each carry their own private copies of the same helpers: writing a file of a given size under external storage, installing a fake package, and idling the main looper until a condition holds. The copies have drifted apart in small ways (timeouts, whether a modification time is set, whether the package gets an application label). The main-screen tests should rely on the shared test support instead of private duplicates, so that storage, package and waiting behaviour is defined once and a fix in one place reaches every test.

Right now MainScreenTest defines three private helpers of its own. Its await idles the main looper and sleeps 10 ms per try, up to 500 tries, then asserts the condition. Its file(path, bytes) creates the parent directories under Environment.getExternalStorageDirectory() and writes that many zero bytes. Its packageInfo(name) builds a bare PackageInfo with only packageName set, which the rate test then passes to the shadow package manager's installPackage so that the Play Store intent has somewhere to go. JunkCleanerTest and PicturesTest have their own versions of the same ideas: one put without a timestamp, one put that also sets the last-modified time, and a waitFor that loops 250 times at 20 ms. TestSupport already exports an await that JunkCleanerTest uses, and it already installs packages for the running-process scans with a label and flags.

The problem is duplication rather than a failing behaviour. Each copy is a slightly different answer to the same question, so a test's outcome can depend on which copy it happened to pick up. I want one file writer and one package installer in TestSupport, next to the existing await, and MainScreenTest should just import them statically.

I could keep the local helpers and only delete the obvious twins, but MainScreenTest's await has the same name as the shared one and would shadow the static import, and its file helper is the same logic as PicturesTest's put minus the timestamp. Taking the most general signature, put(path, size, modified), covers every caller: those that do not care about the time pass 0. For packages, the shared install takes a name, a label, a third integer whose meaning I still need to settle, and the ApplicationInfo flags, which is what the process-scan setup needs; MainScreenTest passes "com.android.vending", "Store", 0, 0.

Edge cases to keep in mind: passing 0 as the modified time sets the files to the epoch. The main-screen test only counts media sizes for Music, Movies, DCIM and Pictures, so the date should not matter there, but I should check that nothing on that screen filters by age. The installed store package now carries an ApplicationInfo and a label where it had none before; that should only make it more realistic, and the rate click still has to produce an intent whose package is "com.android.vending". The shared await's retry count and sleep may differ from the local 500 × 10 ms loop, so AppConfig initialisation has to finish within whatever bound it uses.

Along with this file, JunkCleanerTest drops its private put and its hand-built PackageInfo, PicturesTest drops put and waitFor in favour of the shared ones, and TestSupport gains the file and package helpers and uses install in its own process setup. The now-unused imports in MainScreenTest (Environment, File, FileOutputStream, BooleanSupplier) go away, and the static imports for await, install and put come in.

The tests themselves keep their assertions. MainScreenTest should still see the media files counted, still wait for AppConfig.isInitialized() before building MainAct, and still get a started activity aimed at the vending package after clicking R.id.m1, then a mailto intent and the About screen. If those pass with the shared helpers, the consolidation has not changed what the screen is tested for.